Two tests in AddToCollectionFromProductPageTest repeat the same run of steps, nearly line for line. Each picks size "10" on the product page, taps "Add to collection", waits for the create-collection dialog, types a collection name, submits, and waits for the dialog to close. The only difference is the name, "Weddings" in one and "Boots" in the other. If the flow changes, both copies must be edited the same way, and the copies make each test harder to read. The wanted outcome is that each test states this setup once, briefly, and still gets the dialog back for later checks, with behaviour unchanged.

Both tests sign in as alan@example.com and open a product, then run the same steps. They tap the view with the size text "10" and call runUntilSettled(300, 3000). They tap "Add to collection" and run until latest() is non-null and has a collections_dialog_edittext. They set the name on that EditText, tap collections_dialog_cta, and run until the dialog is no longer showing, with a 30000 timeout on each wait. The first test also has a blank line between the settle step and the "Add to collection" tap; the second does not. That is the only difference in how the two are written.

The duplication is the whole problem. I'll pull the sequence into a private helper on the test class that takes the product page Activity, the size text and the collection name, and returns the Dialog. Returning the dialog matters. Both tests assign it to a local `create`, and later code probably uses it, for example to check it again or compare it with the next dialog. The old locals stay as they are, so the rest of each test keeps working. The helper reads the `shopper` field, which each test assigns before calling it, so the call order inside each test does not change.

I considered leaving the size tap in each test and having the helper only create the collection. The size pick always comes right before the first "Add to collection" tap, though, and the second test later taps size "9" on its own to make a different selection. Keeping the size as a parameter, and saying in the helper's doc comment that it picks the size first, makes the setup read as one step. The size is still visible at each call site, which matters for the second test: its comment about P1001 and P1001-10 depends on knowing "10" was picked first.

Nothing else needs to change. The lambda inside the helper captures `create`, which is effectively final, the same as in the inline code. latest() stays as the existing static helper. Timeouts and wait conditions are copied exactly, so timing behaviour does not change.

No new test is needed, since this is a refactor. The two existing tests are the check. The first still confirms the backend kept the collection, shown by the button now offering the customer's collections. The second still checks that the stored deepLink equals "calvafen://collection?ids=P1001-10,P1001,". Both should pass unchanged.